The report manager takes its limits from the dashboard activity: the small and large group item caps, the total card count and the milliseconds in a day. The activity itself reads the small-group cap from a separate constants holder. That leaves a data-layer class tied to a UI screen, and the same limits defined in more than one place where they can drift apart. Both the manager and the activity should read these values from one shared source, so the page count, index bounds and date arithmetic stay consistent. Behaviour should not change.

Today the manager reaches into DashboardActivity for LARGE_GROUP_MAX_ITEM, SMALL_GROUP_MAX_ITEM, MAX_CARD_COUNT and MILLIS_PER_DAY. The small cap guards getItemAt, getGroup and replaceItem: each returns null or does nothing when the group index is at or above it. The large cap sets how many cards are queried when a group is selected, and how many are reloaded in the two other places that compute a count. MAX_CARD_COUNT bounds the loop that seeds the set of candidate card ids. MILLIS_PER_DAY drives resolveRelativeDate, where a year is taken as 365 days. Meanwhile the activity builds its ViewPager pages by looping up to DashboardConstants.MAX_ITEMS_SMALL, not its own constant.

So the cause is a split source of truth. The number of pages the activity creates and the index bound the manager enforces are meant to be the same value, yet they come from two different holders. A model-side class also depends on an Activity only to read numbers, which makes it awkward to test without the UI class. The clean fix is one plain constants holder, AppConstants, with MAX_ITEMS_SMALL, MAX_ITEMS_LARGE, MAX_CARDS and MILLIS_PER_DAY, and both classes read from it. I could point the manager at the existing DashboardConstants, since the activity already uses it. But that name ties these values to the dashboard, and the day length and card total are not dashboard-specific, so I prefer a neutral app-wide name and move the activity onto it too.

The risky part is the values. Each new constant has to equal the old one exactly, because the comparisons are strict: `>=` on the small cap, `<` and `<=` on the large cap, and a loop running from 0 to MAX_CARDS-1. A change by one would shift which groups return null or how many cards load. Before I delete the old fields I still need to check whether anything else reads them from DashboardActivity or DashboardConstants. Deleting them while a reference remains will fail to compile, and that is the easy case. A stale copy left with a different value is worse.

Some comments name the constants: the ones on getItemAt, selectGroup and the unused-id loop. They need the new names so they keep matching the code. The control flow stays as it is. I am only changing where the numbers come from, not fixing anything else in these methods.

A test should pin the boundaries against the shared constants. getGroup and getItemAt should return null at index MAX_ITEMS_SMALL and succeed just below it when enough groups exist. replaceItem should ignore a group index at the cap. selectGroup should query at most MAX_ITEMS_LARGE cards that are still at status 0. The unused-id collection should only consider ids below MAX_CARDS. resolveRelativeDate for "last_day" should land one MILLIS_PER_DAY earlier. A further check that the activity builds exactly MAX_ITEMS_SMALL pages would tie the UI and the manager to the same bound.